The adapters in com.lib.common.base.adapter take several different holder types today, so row-binding code is written against inconsistent APIs. This file's adapter should bind rows with the same shared holder type the other adapters use, so that it compiles and behaves consistently with them.

The adapter inside DeepFuncFragment overrides convert and has a helper, convertItem, and both currently take com.lib.common.base.adapter.ViewHolder. Across the project, adapters are being consolidated onto CommonAdapter with CommonViewHolder. DeepFuncView, ScanDeviceAdapter, IdiomRewardAdapter, RedLotteryAdapter and MainEntryAdapter are all moving off ItemHolder, StringTable or BaseViewHolder. If this adapter's base now calls convert with CommonViewHolder, the @Override on the old signature no longer matches and the build fails. I'll switch both convert and convertItem to the fully qualified CommonViewHolder and keep the fully qualified style already used here.

The FeatureFlags-guarded calls stay as they are. What still needs checking is the body of convertItem. Other files rename setImage to setImageResource and setTextRes to setText, so any call like that here probably needs the same rename. I also need to confirm which base class this adapter extends. A test should bind a DeepFuncBean row and check that the image and title views are filled in.